Reading a control error's attribute names leaves its prepared statement and result set open on every call, including when it fails. It also reads the result set without first moving to a row, so the outcome depends on the driver. I want the resources always released and the first matching row read reliably.

Today `pobierzNazwyAtrybutowKontroli` prepares a `select atr1_naz, atr2_naz, atr3_naz ... limit 1` query inside a plain try and never closes the statement. It then calls `getString(1..3)` on a fresh `ResultSet` without calling `next`. Whether that works depends on how the driver positions a new result set. When no row matches, the read fails and comes out as `BladSQLException`.

I'll move the query string out of the try and declare the `PreparedStatement` in a try-with-resources. Closing the statement also closes its result set, so I don't need a second resource, and the error path is covered too. The existing catch should probably stay as it is. The same pattern is going into the table classes for errors and validation.

Before reading, I'll call `resultSet.next()`. I'm ignoring its return value, so when nothing matches the driver probably hands back null names rather than throwing. That is a behaviour change, and callers of this method still need a look to check they can handle nulls.

Tests should cover two cases. A matching `id_kont` should return the three names in order. A missing id should return three nulls, with the statement closed.